Every HTTP call in the app hardcodes its own 30-second connect and read timeouts, written as 30000 or 30 * 1000 across many activities and adapters. Tuning these timeouts means hunting through every file. We want a single shared place that controls connect and read timeouts for all web service calls.

In OpcionAdapter, both request builders call HttpRequest.get on Constantes.URL_BASE_WS plus a path. They pass a literal 30000 to connectTimeout and readTimeout and send the token in the "tokenId" header. The same literal, sometimes spelled 30 * 1000, also appears in LoginActivity, PrincipalActivity, BuscadorActivity, CambiarClaveActivity, PopUpObservacionTareaActivity and CreadorTareaGeneralActivity. Nothing is wrong today. The problem is that the value lives in too many places to change consistently.

Constantes already holds URL_BASE_WS, which every call reads, so it is the natural home. I'll define separate connect and read constants rather than one shared timeout, so the two can later diverge. I'll keep both at 30 s, and the values stay in milliseconds because HttpRequest takes milliseconds. Headers, forms and URLs stay untouched. The comments that say "30 s" will now repeat the constants' values. A simple test should check both constants equal 30000, so behaviour doesn't shift silently. I still need to grep for any remaining literal timeouts.